The cluster and center-loan features lack regression coverage for several edge cases. A password containing an ampersand must reach the colony-center jump intact. Call numbers and cluster member names containing an apostrophe must be loaned, returned and stored unchanged. A branch-library operator must only create rules and apply center service for its own library, never another library's readers. The center-home log query must list entries when every filter is left blank. These cases break quietly against real data, so each needs a test that keeps the behaviour from regressing.

The test class already drives the cluster and center-loan servlets end to end. It uses helpers like signInAdmin, get, post, desk, onB, value and update, so the new cases fit its existing style. Each gap I care about is an input shape the existing tests never use: an ampersand, an apostrophe, a non-central operator, and an empty filter set. Any code that builds a URL or SQL by concatenation is probably fragile with these. I still need to check each servlet to be sure how it handles them today.

For the jump, I call /loan/ColonyCenter with loginid admin and keyword k1&k2. The redirect location must end with passwd=k1%26k2 followed by competno=999libcodeadmin and loginid=admin. Checking the exact suffix pins two things: the ampersand is percent-encoded rather than splitting the parameter, and the following parameters keep their order and values. A contains check could hide a truncated passwd, which is why I check the ending.

For apostrophes, I do two cases. First, I insert a holding on the B side through onB, with callno I561/O'Brien and barcode CLB0009, and loan it to CLRA1 through the desk. The response must say 借书处理成功. The rdclusterloan row must hold the call number exactly, and the return must say 还书处理成功, so the whole round trip is covered and not just the insert. Second, I add a cluster member named St. Mary's through P_Cluster with newP_Cluster_Info and oneDML. The response must say 增加记录操作成功, and p_cluster_info must hold the name unchanged. That test deletes clustercode C9 afterwards so it leaves no row for other tests.

The branch-operator case is about scope. I create operator clop2 in library 002 with the admin role, plus a reader CLRA7 in library 999 with rdcenter 0, and sign in through SSOServlet. The operator adds a local rule while sending libCode 999. The stored libcode in p_localloan must be 002, because the operator's own library should win over the submitted one. Then the operator runs serviceBatch passService for libCodeStr 999, and CLRA7's rdcenter must still be 0. I deliberately don't assert on that second response, only on the reader row, since the outcome that matters is that no foreign reader was touched. Whether the servlet rejects the request or filters it down still needs a look, and the assertion holds either way.

For the log query, I insert one log_center_home row with data2 CLALL. I then post logQuery with LIBCODE, LOGTYPE, USERID, STARDATE, ENDDATE and sel_content all empty, and sel_type data2. The response must contain <DATA2>CLALL</DATA2>. Blank filters should mean no restriction, not a condition that matches nothing or a malformed clause.

None of this needs production changes in this step, since the work is pinning behaviour in the tests. Every new test inserts fixed keys: holding recno 91009, operator recno 9811, reader CLRA7, rule LR9. I have to confirm these don't clash with the fixtures other tests in the class already use. Only the cluster-member test cleans up after itself. If the others leave rows that disturb later tests, I will add cleanup there too.